The tap handlers keep the ACTION_DOWN coordinates in crossed fields: the down X sits in a field named for Y and the down Y in one named for X. This holds in WeatherTouchHandler and the other gesture listeners. The crossing is only explained by comments, so it is easy to misread and risky to edit. The down point should be stored under names that say plainly which axis each field holds, with tap behaviour unchanged.

In WeatherTouchHandler, ACTION_DOWN (case 0) writes event.getX() into owner.offsetY and event.getY() into owner.offsetX. The release branch passes offsetY and offsetX to LauncherUtils.isTapGesture in the X and Y slots. It then checks that offsetY lies strictly between 0 and slideWidth and offsetX strictly between 0 and slideHeight. The logic is right, but only because every reader and writer agrees on the swap, and the class comment warns about it. SwipeTouchListener, TemperatureTapListener, CloudTouchHandler, DragTouchListener2 and TouchActionListener repeat the same pattern, each with its own crossed pair.

I could rewrite the comments or switch the assignments in place. I would rather store the point in owner fields named touchX and touchY, and use the same names across every listener so the convention cannot drift. The owner classes need those fields, and anything else that reads offsetX/offsetY probably still needs a look to check it does not expect the old swap.

The behaviour must not change. A test should confirm that a down-up tap just inside slideWidth by slideHeight opens the default fragment. Taps with a down point exactly at 0 or at the far edge must still be rejected. Movement beyond what isTapGesture allows must also be rejected.